The test that edits a schedule with no end time builds the path from the detail screen to the edit screen by hand: it opens the detail, taps the right menu, and launches the edit activity. The other edit tests already share one way of reaching the editor. This test should use the same route, so it stays short and matches its neighbours.

Right now editsAScheduleWithoutAnEndKeepingItWithout calls open() to get a ScheduleDetailActivity and clicks R.id.right_menu. It then reads the next started-for-result intent from the shadow and builds EditScheduleActivity from that intent with Robolectric. There is already an openEdit() helper that returns the EditScheduleActivity. No other file changes, so it must be defined in this class or in ScheduleTestBase, and it probably does these same steps. Keeping a hand-made copy here means any later change to how the editor is reached has to be made twice.

I'll replace those four lines with one call to openEdit(). I should check that the helper uses the current id field, which this test sets just before, and that it also calls setup(), so the activity is in the same state. The rest of the test stays the same: it still edits time_title, opens the start picker and taps the hour wheel. What the test checks does not change, so nothing new needs pinning down.